Typeface variable names across the activities do not match the fonts they hold. In PriSettings, `lxwkTypeface` actually loads fsj.ttf, and elsewhere names like `fsj` hold msyh.ttf. This misleads anyone editing font assignments. Each typeface variable should be named after the font file it loads.

In PriSettings the activity loads two typefaces. One comes from fonts/msyh.ttf and is used for the nav bar and the setting labels. The other comes from fonts/fsj.ttf but is stored in `lxwkTypeface`, and it is applied to `sentencesText` and `authorText`. The name points to a font the code does not load. The same mismatch shows up in SetCover, Skin and SearchDiary, where a variable called `fsj` holds msyh.ttf. WrittingDiary and DiaryDetails use unhelpful names such as `typeface2` and `typeface11`.

I rename the variables to `msyhTypeface`, `fsjTypeface` and `familyTypeface` and leave behaviour alone. Every view keeps the same asset it gets now; only the identifiers change. In PriSettings the new name `fsjTypeface` must not collide with another local. I rename every use of each variable so nothing still refers to an old name. Since behaviour does not change, a test would only need to confirm that each view still gets the same font file it gets today.